The expando action (ADExpando) no longer lines up with the logger, box and animator APIs it calls, so it needs to follow their current names and parameters. Its behaviour must stay intact. An invalid box reference is logged and the action stops. A destroyed box is warned about and skipped. OPEN animates to the box's largest child extent on the chosen axis, CLOSE and TOGGLE target zero, and only TOGGLE toggles. The animation runs 500 ms with ease-out.

Right now the action reports an unresolvable box through `context.verboseError` and checks `box.isDestroyed`. It reads the open target through `maxChildExtentY.value()` or `maxChildExtentX.value()` and calls `context.animator.animateBox` with `attributeKey`, `allowInterrupt`, `targetValue` and `resetExtentIfZero`. Those names probably no longer match the current box, animator and logging surfaces; sibling actions are being moved to the current names at the same time. My plan is to keep the control flow as it is and only retarget each call. The bad-reference message goes through `context.logger.error`, which matches how the destroyed case already uses `context.logger.warning`. The state check becomes `box.destroyed`, and the extents are read with `getValue()`. The animator arguments become `key`, `fromValue`, `toValue` and `toggle`.

The one mapping that needs care is `allowInterrupt = null` turning into `fromValue = null`. I take a null start to mean "animate from the current value", but I still need to confirm that in the animator. The rest carries over directly: the target extent is still captured before animating, CLOSE and TOGGLE still target 0F, and `toggle` is true only for TOGGLE. A test with a fake animator should check several things: the key matches the axis, `toValue` equals the max child extent for OPEN and 0 otherwise, `toggle` is set only for TOGGLE, and the duration is 500 ms. It should also check that a null or destroyed box logs and never animates.